The column receiver scope that every screen's content lambda casts its first argument to is called `pc0`, which tells a reader nothing. Give it a descriptive name everywhere it is used, including in this onboarding content lambda, so the screen code reads clearly. Behaviour must not change.

In both the index-0 branch of `OnboardingScreenContent.g` and its default branch, the first argument is cast to `pc0` and stored in `scope`. After that come the `SlotComposer` cast, the unboxed `intValue`, and `scope.getClass()`. `pc0` is the scope handed to a Column's content. It extends `RowScopeMarker`, and its static `b` returns the weight-1, fill modifier. The name hides all of that, so readers of every screen lambda have to look up the class to see what they are holding. I am renaming the class itself rather than adding an alias subclass. `ColumnScopeMarker` already extends it, and a second name would leave two types that mean the same thing.

This is a rename only. The local declaration and both casts here take the new type, and nothing else in the method moves. The same rename has to reach every other cast site: the other content lambdas, `BoxScopeMarker`, `ScreenScope`, `ColumnScopeMarker`, and the Kotlin `AppScaffold` and `SaleFormContent` receivers. The comments that cite `pc0.b` need updating too. I should search for any leftover reference. A compile together with the existing screen tests is enough to check it.